The generated builders in the bundle model classes, such as BundleProcessingContent, BundleFile, BundleMetadata and its Bundle and Pack types, and IlluminateStatus, should all follow one consistent style for checking required properties in build(). Today some use a different validation shape. Missing values must still be reported with the same "Missing required properties:" message that lists the property names, so callers see no change in behaviour.

Right now build() in the BundleProcessingContent builder first tests all six required fields (rules, pipelines, pipelineGroups, lookupCaches, lookupDataAdapters, lookupTables) in one big null check. Only when one of them is null does it fill a StringBuilder with the missing names and throw IllegalStateException. Each field appears twice, and this shape does not match how the other builders should be written. I plan to keep a plain String named missing, add " name" for each null field in the same order, and throw only when missing is not empty. The message prefix stays the same, and so does the order of names.

In the builders that hold primitive booleans, the set$0 bitmask goes away. The fields become boxed Boolean, and a null check means "never set", as it will for isCore and the IlluminateStatus flags. Some @Nullable annotations on fields are also dropped, leaving them on the accessors ahead of @JsonProperty, and the other generated files probably need a look to keep them consistent. For tests: a builder with every field set should build, one with a single field left unset should throw naming only that field, and one with several unset should list them in declaration order.